The accessor on ChannelInfo that returns the category banner is misspelled as getCategotyBanner. Callers across list, map, details, analytics and tests repeat the typo. Rename it to getCategoryBanner so the name reads correctly and is easy to find, with no change in behaviour.

Today ChannelInfo.getCategotyBanner() walks the advertisements and returns the first item whose advertisement type is CATBAN, or null. The only problem is the spelling. In MapboxFragment it is called in two places: the marker-building block, where marker positions run over adverts, then one banner slot, then list items, and the method that counts non-UI markers starting from adverts.size(). I am not adding a correctly named alias and deprecating the old one. A straight rename keeps a single name and lets the compiler find every caller. The logic around the banner, including its null handling and slot counting, must stay exactly as it is.

The rename has to reach every caller in the same change, or the build breaks. That covers ResultYellowPagesListFragment, MapboxFragmentAbstract, DetailsFragmentBase, DetailsFragmentViewPager, RensavelApplication, GtmDataUtils, DetailsJobsTest and SearchRulesTest. The existing tests that assert on the banner, such as assertNotNull and the adapter position check in SearchRulesTest, should pass unchanged apart from the name.